On the start screen, tapping into an interstitial does nothing when IronSource already has one ready. The progress dialog appears and only a log line is written. A ready ad should be shown at once, and its callbacks should run just as they do for an ad that has to be loaded first.

Right now `ironSourceLoadInterstitial` calls `adsDialogProgress()` and then checks `IronSource.isInterstitialReady()`. Only when nothing is ready does it call `loadInterstitial` and register the `InterstitialListener`, whose `onInterstitialAdReady` shows the "DefaultInterestitial" placement. The else branch only logs. So a ready ad is never shown, the listener for this screen is never installed, and the flow probably stalls behind the progress dialog.

I read readiness once into `ready` so the load and the show agree on a single check. The listener is registered on both paths, and after that, if `ready` is true, `showInterstitial("DefaultInterestitial")` is called. Registering before showing matters because the show or close callbacks of this screen must fire, not a stale listener left by another activity. That is also why I don't just add the show call to the else branch. Menu description and smart home need the same fix. A test should check that the ready case shows the ad and reaches this screen's close handling, and that the not-ready case still loads and then shows.